Opening search results for a new keyword briefly shows the previous search's products until the new response arrives. Each results screen should show only results for its own keyword, and should stay empty rather than show stale items while the request is in flight.

The fragment calls viewModel.loadDetail(keywords) before its view exists. The observer on detailLiveData is registered in onViewCreated. LiveData hands the new observer whatever value it already holds, so when the view model still carries a TopicGoodsBean from an earlier search, that stale bean renders under the new keyword. This probably happens because the view model outlives the fragment or is shared; I still need to confirm its scope. I could filter the stale bean in the observer by keyword, but the bean may not carry its keyword.

Instead, I clear the value with setValue(null) right before loadDetail. setValue is synchronous, so the reset lands before any response, unlike postValue. Because null now reaches onChanged, the observer must return early before reading topicGoodsBean.displayType. A test should open a second search with a different keyword and check that nothing renders until its own result arrives, and that the null value does not crash the observer.